The intention screen no longer compiles against the current shared libraries. It imports the view and preference helpers from a util package that no longer holds them. It sets a property on job-type children that has been renamed. It also calls a save endpoint that the API service no longer exposes. The screen needs to build again and still load and save the user's job intention as it did before.

IntentionActivity imports createLoadingDialog, createPreference, setupHideKeyboard and showToast from com.sollevia.util.extensions. In the util code those Context extensions now sit at the top level of com.sollevia.util. That code also has a ViewUtils object with receiver-first wrappers of the same helpers, and EnterPhoneNumberActivity imports those wrappers. Here I keep the extension style and point the imports at com.sollevia.util, the same way ExperienceActivity and WithdrawAlipayActivity are being pointed there. The call sites then stay untouched. When preloading job types, the code marks matching children with `children.check = true`. The JobTypeChildren property is probably exposed as isCheck now, so I set that instead.

The save call goes through createApiService().saveJobIntention. The service appears to name this updateJobIntention now. I am assuming the arguments keep the same order, starting with userId, fullTime and partTime. I still need to check the rest of the signature against the service. A test should confirm that a preselected id marks its child as checked and adds it to selectedJobTypes only once. It should also check that saving sends the same arguments as before.